The mods screen's response handling, and the fragment and dialog that share the same list binding, are full of casts that do nothing. Examples are casting a binding's recyclerView to RecyclerView, a binding's text field to TextView, a parsed Gson result through List before Iterable, and a files list to Iterable. Some files also carry imports that nothing uses. This noise makes the code hard to read and hides the casts that do matter. The goal is to remove the redundant casts and dead imports. Behaviour must stay exactly the same, including where a missing binding or files list throws.

In ModsResponseHandler, the mods response is parsed with Gson into an Object. The code then casts that result first to List and then to Iterable. Only the Iterable cast is needed for the loop and for CollectionsKt.collectionSizeOrDefault, and the ads branch repeats the same pattern. Further down, getFiles() already returns a List, so the (Iterable) cast on it adds nothing. In the two snackbar paths, binding.recyclerView is cast to RecyclerView, which is probably its declared type already. I plan to drop each of these. For the parsed results I keep the single (Iterable) cast, because fromJson returns Object and the code would not compile without it. Removing the intermediate (List) cast only changes which type is checked at runtime. Since the TypeToken describes a list, the result is a list either way, and a non-list result would now fail the Iterable cast instead of the List cast.

I leave the explicit checks alone: Intrinsics.checkNotNullParameter on files, checkNotNullExpressionValue on the parsed values, and the throwUninitializedPropertyAccessException branches. The comments say a mod without a files list throws here and an unset binding throws, and that behaviour must stay. The cast (Iterable<FileServerModel>) on the list in the file loop also stays, because the raw Iterable needs it to get typed elements.

The same cleanup belongs in the places that use the binding. ModsFragment and FilesDialog cast recyclerView, progressBar, settingsTv, chooseFile and root to their own types, and I remove those casts too. In ModsFragment, I replace the bare 4 and 0 passed to setVisibility with View.INVISIBLE and View.VISIBLE, which have the same values. In DialogClickListener, the cast files[position] as File is redundant, so I drop it along with the now-unused RecyclerView and File imports. This has to be checked by a compile rather than a unit test. A quick check that the mods list and ads still populate, and that the snackbar still anchors on the recycler, would confirm nothing changed.